When a device update fails with no response body, the handler keeps retrying forever. The retry count never goes up and the update queue is never released, so one failing update can stall every later device update. Retries should be capped, and after that the queue should move on.

Today onError2, given a context and a null response, only calls scheduleRetry. It never increments retryCount and never touches ConnectionManager's processing flag. The doc comment even says that only the non-null path releases the queue. So a server that keeps answering with an empty error body makes the handler loop with no end. Meanwhile processing stays true and processUpdateQueue is never reached. The handler already has retryCount and maxRetries, so the fix is to use them. I retry while retryCount is below maxRetries and increment after scheduling. Once the limit is hit, I set processing to false and call processUpdateQueue, the same release the non-null path probably does. I reuse those fields instead of adding a timeout because they already exist for this.

Edge case: if maxRetries is zero, the handler releases the queue at once with no retry. The comparison is strictly less-than, so exactly maxRetries retries get scheduled. I'll update the doc comment to match. I still need to check where maxRetries is initialised. A test should send repeated null-body errors and check that scheduleRetry runs exactly maxRetries times, then that processing is cleared and the queue is processed.